The string-based contact element classes, such as BusinessAddressCountry, name their parameters and locals `s` and `s1`. These names say nothing about what they hold, which makes the simple parse and fromString code harder to read. Clearer, consistent naming is wanted across all these element classes, with no change in behaviour.

In BusinessAddressCountry, `fromString(String s)` returns a new element when `s` is non-null and null otherwise. `parse` reads the node's first child into `s1`, or "" when the child count is zero, and passes it to `fromString`. The logic is fine. The names `s` and `s1` are just opaque, and `s1` implies there is some other `s` when there is none. The same pattern repeats in Birthday, FirstName, Alias, Suffix, FileAs, LastName, CompanyName and the others. I'll rename both to `value`, which matches the private constructor's parameter.

This is a rename inside local scope only. Java parameter names aren't part of the call signature, so callers are unaffected. Behaviour stays identical: an empty node still yields an element holding the empty string. I'll apply the same rename in every sibling class for consistency. Existing parse tests, especially the empty-node case, should pass unchanged. They are the check that nothing shifted.